When loading more comments in the comment/reply dialog fails, the page counter stays advanced, so the next load-more skips a page of comments. A malformed response body also crashes or misbehaves instead of being treated as a failure. Failed loads should leave paging unchanged, and unreadable responses should end the spinners as failed.

In the comment request callback, `onFailure` toasts and finishes both `comment_smart_layout` spinners as failed. It never touches `page`, which was probably incremented before the request went out for a load-more. The same gap exists in `onSuccess` when the code is not 200. So after any failed load-more, the next attempt asks for the page after the one that never arrived. In addition, `JSONObject.parseObject(result)` is called unguarded. A non-JSON body throws inside the success callback, and the spinners are never finished.

I'll roll back `page` on both failure paths, only when `page > 1`, so a failed first-page refresh stays at 1. I'll wrap the parse in a try/catch that logs and leaves `jsonObject` null. Then I'll fold the null case into the existing else branch, so a non-200 code and an unreadable body share one failure path. I'd rather do that than add a separate error branch. I should check where `page` is incremented to confirm the rollback matches it. A test should show that a failed load-more followed by a retry requests the same page, that a garbage body finishes both spinners with false, and that a failed refresh keeps `page` at 1.